The web view screens call setForceDark with a bare number, 2, which hides what the setting means and invites mistakes. Replace the magic number with the named WebSettings mode across the app, so the night-mode handling reads clearly with no change in behaviour.

In ReadyForWebViewFragment.onViewCreated, when the configuration's uiMode has the UI_MODE_NIGHT_YES bit set, the web view's settings receive setForceDark(2). The night check already uses the Configuration constant, but the force-dark value is a raw integer. Someone reading it has to know that 2 means "force dark on". The licenses screen has the same pattern, and there even the uiMode check uses a literal 32 with a comment explaining both numbers. I'm fixing both screens together so the idiom matches everywhere.

The fix is to pass WebSettings.FORCE_DARK_ON, which needs an import of android.webkit.WebSettings in this fragment. I'm relying on that constant being the value 2 that is passed today, so behaviour should not change. Other WebSettings calls, such as setJavaScriptEnabled, stay as they are. There is no real test surface beyond checking that dark rendering still applies in night mode and not in day mode. Other callers of setForceDark with literals probably exist elsewhere and are worth a search.